This detail screen for real-time transcriptions still uses a mix of one-off wrapper classes and old helper names: its own Rx observable and scheduler wrappers, a user manager from a different package, a local app-utils class, and a file-exists helper with an unreadable name. The rest of the app is moving to one set of shared utilities and plain RxJava 2 with RxAndroid. This screen should use that same set, so it builds alongside the other screens that are being updated. Its behaviour must not change: playback timers, time labels, the PDF font check, QQ sharing and the mini-program branch should all work as they do today.

Right now the activity imports UserManager from account, Observable2 from rx, IoSchedulers from threading and a main-thread Schedulers from uithread. It also uses app.media.AppUtils and, for the PDF export, com.blankj.utilcode.util.b0.h0. That last name is unclear, but from the call site it decides whether the font file at fontPath is already there. The sibling screens that change together with this one, CheapEditFileActivity and SwitchTxtDetailActivity, are moving to user.UserManager, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, AndroidSchedulers and com.blankj.utilcode.util.AppUtils and FileUtils. If this file keeps the old names it falls out of step with them, so I'll move it to the same set.

The two interval timers, playTimeUpdata at 500 ms and startTimer at 10000 ms, keep their shape. Only the source changes: Observable.interval, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). One trap is the name itself. Today the imported class called Schedulers is the main-thread one. After the move, Schedulers means RxJava's io schedulers. Any other Schedulers.mainThread() call left in the file would stop compiling, so I still need to search the whole file for those. Both timers still call disposable() or updateDisposable() before they subscribe, so there is at most one timer of each kind.

Several helper calls get the names the other screens use. StatusBarUtil.setTranslucent(this) becomes setStatusBar(this). The sibling activities call the two-argument form with getWindow(), so I have to confirm a one-argument overload exists, or else pass the window as well. FileNameUtils.getFileExtension becomes getExtension in both places, the format field and the share-file copy path; the other screen already calls getExtension(path). TimeUtils.formatDuration on millisecond values becomes formatTime for both the total-time and the current-position labels. I have to be careful here: in SwitchTxtDetailActivity the name formatDuration now takes over from formatVoiceTime and is given bean.getVoice_time(). So any formatDuration call I leave with a millisecond argument would probably show the wrong unit. I'll check that both player labels are switched.

On the utilcode side, the unreadable b0.h0 becomes the fully qualified FileUtils.isFileExists(fontPath). The negated check keeps the same branch: download the font when the file is missing, otherwise export the PDF. The Blankj AppUtils takes no Activity. isAppInstalled("com.tencent.mobileqq") works with only the package name, and getAppPackage(this) becomes getAppPackageName(). The string comparison against "cn.daltaro.zld.penney.voicetotext" stays exactly as it is, so the mini-program share branch still depends on the running package. I'd rather use the library's context-free calls than keep a local wrapper that only passes the activity through.

Other things to check: does user.UserManager still provide getShareDesc, and is the old app.media.AppUtils still used anywhere else in this file? Every remaining AppUtils reference now points at the Blankj class. Other callers of the old wrappers are in files I'm not touching here, and they need the same treatment before the wrappers can be deleted.

For tests, the most important thing to pin down is formatting: a known millisecond duration should render the same text in tvTotalTime and tvSchedule as it did before, and 0 should still show as the start time. I'd also cover the PDF path when the font exists and when it doesn't, so that download runs only when the file is missing. The QQ share should show the install toast when QQ is absent. The package-name branch should be taken only for the matching package. Lastly, the playback timer should still update the seek bars on the main thread and stop cleanly when it is disposed.